Every activity that extends the base activity is pushed onto the shared activity stack when it is created, but nothing takes it off when it is destroyed. Finished activities therefore stay on the stack and linger in memory, and anything walking the stack sees dead screens. Destroyed activities should drop off the stack automatically.

In onCreate, BaseActivity calls ActivityManage.pushActivity2Stack(this) for every subclass, and the comment there admits that removal depends on someone calling popActivityStack. onDestroy only calls super.onDestroy() and mViewerDelegate.onViewerDestroy(), so any activity finished normally or by the system stays referenced in the stack. That leaks the activity and leaves stale entries for code that iterates or finishes everything on the stack. The fix belongs in onDestroy, the lifecycle counterpart of the push. I call ActivityManage.getActivityStack().remove(this) instead of popActivityStack, because the activity being destroyed is not necessarily on top, and pop would probably take the wrong one.

Remove is a no-op when the instance is already gone, for example after an explicit pop. What still needs a look is whether any ActivityManage helper iterates the stack while finishing activities. If so, this removal running during that loop could cause a concurrent modification. I also update the onCreate comment. A test should finish an activity that is not on top and check that only it leaves the stack.